Tapping a phone number on a contact's detail screen always tries to place the call directly. When the app does not hold the call permission, that fails and the user gets no way to reach the number. The tap should instead open the dialer with the number filled in, and should still call straight away when calling is allowed. A test should cover both cases.

In ContactsDetailActivity, `call(String phone)` always builds an `Intent.ACTION_CALL` intent for "tel:" plus the number and starts it. The method's own comment says it should call directly when the call permission is held and open the dial pad otherwise, but nothing checks the permission. So without CALL_PHONE the intent cannot do its job. The fix is to check `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` against `PackageManager.PERMISSION_GRANTED` and pick `ACTION_CALL` or `ACTION_DIAL` to match, keeping the same tel: URI. I'm choosing a silent check over a runtime permission prompt because it matches what the comment already promises, and the dialer fallback still lets the user finish the call. The check runs on every tap, so revoking or granting the permission later takes effect at once.

In ServiceTest, the search flow already reaches the 市儿童医院 detail screen. I'll keep a reference to that activity and deny CALL_PHONE through the Robolectric application shadow. Then I'll tap the "固定电话：0571-87000043" text and assert that the next started activity has action `ACTION_DIAL`. After that I grant the permission, tap again, and expect `ACTION_CALL`. This requires Manifest and Intent imports in the test.